The crypto detail view model does not build. Its Rx chains and disposable handling call methods that nothing in RxJava 3 or the base view model provides, such as mj, zee, xtc, epe, zcc, qbe and xjb. The page-model update, the notification mapping and the onNext override also fail to match the types they work with. The file should compile against the current base detail view model, RxJava 3 and the notification bar. Its behaviour must stay the same: notices load into the marquee bar, the quote stream refreshes the page, and the tabs show. Right now the crypto detail screen cannot ship.

Today `CryptosDetailViewModel` extends `BaseDetailViewModel`, which is now a Java class holding the stock, level, interval, notification list, a `CompositeDisposable` and the live data. The Kotlin subclass chains calls with unclear names. `getNoteMessage(...)` is followed by `.mj { refreshNotifications() }` and `.zee(observer)`. The observer registers through `composeDisposable.xtc(d)` and teardown calls `composeDisposable.epe()`. The quote stream goes through `.zcc`, `.qbe(16L, MILLISECONDS)`, `.xjb(mainThread)` and `.zee`. None of these resolve against the RxJava 3 `Observable` or `CompositeDisposable` API, so the file fails to compile.

The fix is to use the real operators the call sites clearly intend, judging from their arguments and placement. The lambda that refreshes notifications runs once the request ends, so it becomes `doFinally`. The predicate on `isDataSource` becomes `filter`, the 16 ms throttle becomes `sample`, and the scheduler hop becomes `observeOn`. The terminal calls become `subscribe`, and the disposable calls become `add` and `clear`. I considered wrapping these in extension functions under the odd names, but that would keep unreadable names around for no reason. Using the library names directly is clearer.

A few type mismatches need fixing too. `onNext` takes `BaseResponse<MessageResponse>?` today. I want a non-null parameter so the override lines up with `NextObserver`, which probably declares it non-null. The existing `response != null` check then becomes redundant but harmless, and the comment about clearing the list before the success check still applies. On `NotificationBar.MarqueeItem`, assigning `msgId` and `title` as properties does not resolve, probably because there is no matching getter. I'll call `setMsgId` and `setTitle` explicitly and leave `content`, `type` and `strategy` as property writes. `updatePageModel` calls `deepCopy()` on `StockPageModel`, and I still need to look at whether that model offers `copyCleared()` instead, and what that copy resets.

The edge case I care about in `updatePageModel` is that the copy must be a new instance. If it isn't, the `model != pageModelLiveData.value` check could see the mutated original as equal, and the live data would never update. `StockPageModel` also has to be imported explicitly, since it is referenced without an import. The tab list I'll write as `ArrayList<Int>()`, which keeps 801 as the only tab and `showTab` true. In `dispose`, clearing rather than disposing the composite matters: the view model can subscribe again afterwards. `quoteInfoDisposable` is still disposed separately.

For tests, the file compiling is the first bar. Beyond that, a test should pin down several behaviours:
- `refreshNotifications` runs after both success and error of the note request.
- A successful response maps each message into a `MarqueeItem` with type 0 and carries over msgId, title, content and customContent.
- Only `isDataSource` updates reach the observer, and they arrive on the main thread.
- An error resets `loadingLiveData` to false.
- `dispose` clears the composite and disposes an active `quoteInfoDisposable`.